Building import reports wrong results in three places. When floors are deeper or higher than the building's stored basement or floor count, the count ends up taken from whichever such floor comes last, not from the deepest or highest one. When a floor's transaction fails to commit, the OK and failed counters are adjusted even for floors already counted as failed, so the totals come out wrong. The "GPS markers created" message is logged even when marker processing or its commit failed. Import summaries and the building's level range should match what actually happened.

The level-range pass over floorList keeps running candidates, tempNoBasements and tempNoFloors. tempNoFloors visibly starts from getNoFloors(), and tempNoBasements probably starts from getNoBasements(). Inside the loop, though, each floor is compared against fresh copies of the building's stored counts, currNoBasements and currNoFloors, and not against the candidates. So any floor beyond the stored count overwrites the candidate, whether or not it goes further than a floor seen earlier. With 2 basements and floors at -4 then -3, the candidate first becomes 4 and then drops to 3. The fix is to compare against tempNoBasements and tempNoFloors and to drop the two per-iteration copies. The candidate then only moves outward and ends at the true extreme. Since the candidates start at the stored counts, a building whose floors all fit keeps its counts and sets neither flag. Level 0 still goes through the floor branch and never exceeds a non-negative count. I'll reword the basement comment so it describes the running-candidate check. Its example of -4 with 2 basements giving 4 still holds.

In the floor import loop, a floor is counted processedNOK when floorId is negative or when the body throws, and processedOK otherwise. The commit-failure handler then unconditionally adds to processedNOK and subtracts from processedOK. For a floor that was already counted as failed, this counts the failure twice and takes away an OK that some other floor earned. I'll record whether this particular floor was counted OK, and move the counters in the commit handler only when it was. I'm choosing a per-floor flag over comparing counter values before and after, because the flag is explicit and can't be thrown off by other increments.

When a commit fails, the floor's data never reached the store, so the id from the insert shouldn't be trusted either. I'll reset floorId to 0 in that handler. Whatever runs after the transaction in that iteration probably reads floorId, and I still need to check that 0 means "no floor" there and that the check is not only for negatives. If later code uses floorId < 0 as the failure signal, 0 may slip through, so that needs a look.

The GPS marker block always logs the info message map.import.gpsMakerCreated and the "Created GpsMarkers" debug line, even after the catch has logged an error or the commit handler reports a transaction error. I'll set a flag once the work succeeds, right after setCommitOnEnd(true), and clear it in the commit-failure path. The success messages are then emitted only when the flag is still set. A failure in the body leaves the flag false, and a failed commit turns it back to false, so both failure paths stay quiet about success.

A simpler fix for the GPS block would be to move the info message inside the try. That doesn't work, because the commit happens after the try body, when the transaction ends, so a failed commit would still have been reported as a success. The flag covers both points of failure.

Tests should cover several cases. Floors at -4 and -3 against 2 basements should end with 4 basements, and the same ordering should hold for upward floors. Floors within range should leave the counts and flags unchanged. A floor whose insert returns a negative id and then also fails to commit should count one failure and no change to OK. A successful insert with a failed commit should move one from OK to failed. A marker commit failure should produce no gpsMakerCreated message.